In the percentage calculator, a comma typed in the percentage field makes the calculation fail, even though the amount field accepts commas. A value like "1,5" should be read the same way the amount is, with commas ignored. This applies on both the percentage-amount tab and the original-amount tab, so that users get a result instead of a failure.

Both fragments strip commas from the amount before parsing it. Fragment_PercentageAmount does this with replaceAll(",", "") and then Double.parseDouble. Fragment_OriginalAmount does it inline. The percentage field is passed raw to Float.valueOf in one fragment and to Float.parseFloat in the other, so "1,5" throws NumberFormatException. The simplest consistent fix is to apply the same replaceAll to the percentage text in both places. That way the two fields behave alike, which is what the existing code already does for the amount. It means "1,5" becomes 15, not 1.5. I am not treating the comma as a decimal separator here, because that would disagree with how the amount is handled.

The comments that describe the old behaviour need updating: the inline note in Fragment_PercentageAmount and the Javadoc on Calculation() in Fragment_OriginalAmount. The range check stays where it is and runs on the stripped value. The test should pin down the arithmetic in both tabs. On tab 0, "1,5" percent of 80 should display "12". On tab 2, amount 25 at "2,0" percent should display "125", which confirms that "2,0" is read as 20.